When EditableData is serialized with Gson, the Rating enum is written as its constant names ("_1" through "_5"). It should be written as the plain rating strings "1" to "5". Consumers of the collected event data expect these values, and parsing them back should map them to the right constants.

Rating holds each wire string in its value field and keeps a valuesByString map for lookup by that string. Gson ignores both. By default it serializes an enum by the constant's name, so a rating of three goes out as "_3" instead of "3". Deserializing "3" probably yields null, because no constant is named "3". The underscore prefix exists only because Java identifiers cannot start with a digit, so the constant names should never reach the JSON.

I could register a custom TypeAdapter that goes through value and valuesByString. Putting Gson's SerializedName annotation on each constant is simpler, though, and stays local to the enum. It also matches the change being made to the same kind of enum, such as OsPlatform in OsDetailEntity, so I keep all of them consistent. Each annotation must match its constant's value string exactly. A test should round-trip every Rating through Gson, check that it writes "1" to "5", and check that those strings read back to the same constants.